The UI callbacks that drive the calendar's state (opening and closing the month menu, the error dialog and the day sheet, seeding the selected day) each go through their own callback interfaces. Because of that, they cannot be passed directly wherever a plain zero-argument Kotlin function is expected. They should all be usable as ordinary Kotlin no-argument functions, with the same behaviour per kind.

Today StateLambda implements both xd0 and ValueFactory. Its real work sits in a() and switches on kind. For kinds 2 and 8 it opens, and for the closing kinds it sets the state to false and returns Unit. createDefault() and invoke() only forward to a(). The class answers to three method names for one behaviour, so every caller has to know which interface it holds. I want a single entry point: implement Function0<Object> and move the switch body into invoke(). Keeping the old interfaces as extra adapters would leave the same split in place.

The same switch applies to SelectionLambda, DeferredValueUpdate, ClickLambda and the other ValueFactory implementers, including the ones whose method was called execute(). Call sites that still use a(), createDefault() or execute() probably need updating, and I still need to check whether xd0 and ValueFactory have other users. A test should call invoke() for each kind and check that it has the same state effect and return value as before.